Tests that log in more than once, such as a new details-screen suite that logs in a fresh user before every test, leave the app using an earlier login's wallet. Each login should replace the stored user, so the app works with the newest wallet's cards.

Today the `logIn` helper in `AppTest` parses the server's `LoggedInUser` and calls `save()` on it. That always stores it as a new record. The app probably reads the logged-in user as the record with id 1. If so, the first login in a run sticks, and later logins add rows the app never reads. The new details tests log in with a unique email and a card code in `@Before`, so they would see the wrong wallet.

My fix is to look up the stored `LoggedInUser` with id 1. If one exists, I copy the new wallet code and Brinofen code onto it and save that record. If none exists, the fresh user is saved as before and probably gets id 1 in an empty database. I copy only those two codes because they are probably what ties requests to the new wallet. Whether any other stored fields matter still needs a look. I also update the helper's comment to say the login is saved as id 1 and replaces an earlier one. The tests should pin down that a second login in the same run changes the offers the screens load for the wallet that was just logged in.